Loading the per-player score and achievement caches, and handling Google Play Games results, leaks resources. If a cache file is missing its end, is corrupt or cannot be deserialized, its streams are left open. The leaderboard, score and achievement buffers returned by the Games API are never freed once the code has read them. Over a long session, or after repeated sign-ins and score loads, this can build up open file handles and held native data. All of these resources should be freed every time they are used, whether the read succeeds or fails.

The two cache loaders build the filename from the current player ID ("GPSScores_" and "GPSAchievement_"). Each opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject into the matching HashMap, and only then closes both streams by hand. The whole block sits inside a try with a broad catch (Exception e). So when readObject throws, or the cast fails, or the ObjectInputStream constructor itself rejects a truncated or empty file, control jumps to the catch and neither close call runs. The FileInputStream stays open until it is finalized.

I will declare both streams as resources in a try-with-resources, inside the existing outer try. The outer catch stays as it is, so a bad cache is still handled the same way. The closes just become guaranteed. The order of the resources matters. The FileInputStream comes first, so if constructing the ObjectInputStream throws, the file stream has already been opened and is still closed. I prefer this to a finally block with null checks because it is shorter and it also suppresses secondary exceptions on close instead of masking the real one.

The Games callbacks have the same kind of gap. They iterate leaderboardScoreBuffer to fill the parallel ranks and scores arrays, walk achievementList to merge with mLocalAchievements, walk leaderboards to request player-centred scores through loadPlayerCenteredScores$53abe08a, and walk scores in another result handler. None of them calls release on the buffer, and these buffers hold data until they are released. In each case I call release once the code has finished reading the buffer. For the score buffer, that point is after the copy loop and before the arrays are passed on, because the copied primitives do not depend on the buffer. For achievements, it is before the reconcile loop over mLocalAchievements, which only touches our own map. For the leaderboard list and the score list, it is at the end of the block that used them. I need to confirm that nothing later in those methods, including code in other parts of the file, still holds a reference to a buffer entry after the release.

Buffer release is hard to check without mocks, but a test can still pin down a few things with mocked Games results. Each buffer should have release called once after its callback runs. The arrays passed on after the score buffer is released should keep the same values. For the caches, feeding a corrupt or empty cache file should still leave the maps in their fallback state and should not leave the file stream open.